The service-based license checker lifecycle still refers to helpers and types with unclear names: a string check on the broadcast action, the holder for the checker, the continuation parameter of the background check, and an older analytics helper. Its base class and sibling classes are moving to standard Kotlin, coroutine and AndroidX types and to the app's Firebase analytics utility. This class should match them. It should compile against the updated base class, behave exactly as before, and be readable without guessing what each helper does.

Right now the package receiver skips an intent when its action is null or when `lh.i_2.l0(action)` returns true. It only acts when the data's scheme-specific part equals `packageName`. The `checker` field is an `rg.h_2` built from a lambda that creates a `ServiceLicenseChecker`. `checkInBackground` takes a `ug.d_2`. `onLicenseResult` reports "is_license_installed" and "license_version" through `AnalyticsUtils.setUserProperty`. What these names mean is unclear, and the code around them is the only guide. In the analytics utility, the same `l0` call guards a bundle key, and its comment is being changed to say "blank". So it is most likely a blank-string test. `rg.h_2` wraps a supplier in the same way `LazyKt.lazy` does in the launcher view model. `ug.d_2` sits where a coroutine `Continuation` belongs.

The main need is to stay consistent with `LicenseCheckerLifecycle`. It now uses `CoroutineDispatcher`, `MutableLiveData` and the real lifecycle callback names. The `checkInBackground` override has to match the signature the base class declares, so I type it as `kotlin.coroutines.Continuation`. For the receiver I use `StringsKt.isBlank`. A null action is already handled by the earlier null check, and a whitespace-only action is ignored, as I believe it is today. I could write a local trim-and-empty check. Using the same stdlib call as the analytics utility keeps the two places in agreement.

For the checker I hold a `kotlin.Lazy` made with `LazyKt.lazy`. The `ServiceLicenseChecker` is still created only when the value is first read. I leave the type raw to match how the launcher view model declares its lazies. I still need to check the callers that read the value, for example `getChecker` and the `onDestroy` code that casts to `ServiceLicenseChecker`. They must use `getValue()` and cast where needed. The analytics calls move to `FirebaseAnalyticsUtils`. That class exposes an `INSTANCE`, so I also need to confirm that `setUserProperty` can be called statically with a context, a key and a value.

A test should pin down three things. The receiver ignores null and blank actions. The checker is not created until it is first accessed. After a result, both user properties are recorded under the same keys, with the installed flag as a string.